A phone-registered account can set its asset (trade) password from the security screen with an SMS code. Once a trade password exists, though, there is no coverage, and probably no working flow, for changing it from the same row: the user should be asked for the current password plus the new one and the SMS code, and the change should succeed. Both first-time setup and later change need to work end to end for phone accounts.

Today the test for phone accounts opens the Pwd_pwd row, gets a ModifyAssetsPassFragment, waits until the auth code type is 1 (SMS), fills etNewPass, the SMS code and etRePass, submits, and then checks that loadUserInfo reports isSetTradePwd. It stops there, so the state after a password exists is never exercised. I want the same row, once the account has a trade password, to act as a change form: it should show etOriginPass for the current password and accept the new one with the SMS code. Whether the fragment already makes etOriginPass visible and submits it, and which endpoint it calls, still needs a look. The fragment probably decides its mode from the cached user info in AccountManager, so the test has to refresh it with updateUserInfo before opening the row a second time.

In the test I pull the fill-and-submit steps into a local submit helper that takes an optional origin password, so the setup and change paths run the same steps. I also move from "trade1" to stronger values like "Falcon#42" and "Falcon#43", in case the change path validates password strength. The test pins three things: setup works with no origin password, isSetTradePwd becomes true, and a change given the correct origin enables submit and finishes the activity.